When a directory tree is copied, only the top-level files get the modification-time check and the table and file logging. Deeper files skip both. One failed file copy also abandons the rest of its directory. Every level should be handled alike, and a single failure should not stop its siblings.

Right now copyDirectiory_tmp applies the time check and writes the table and file logs, but when it finds a subdirectory it hands off to copyDirectiory. So nothing below the top level gets those checks or logs. Inside copyDirectiory, the copyFile overload records a failure in errorfiles and then rethrows. That exception ends the loop over the current directory's entries. The parent is caught further out and carries on, but the failed file's siblings are never copied. The fix I choose is to have copyDirectiory_tmp recurse into itself, which keeps all the per-file logic in one place instead of duplicating the time check and logging inside copyDirectiory.

For the loop, I catch the exception around copyFile and print the stack trace. errorfiles already records the failure, so nothing is lost and the loop can go on. I still need to confirm that translateLink behaves correctly for nested levels when called from the recursion.

A test should check three things. A nested file with an older timestamp gets the same treatment as a top-level one. Table and file log entries show up for deeper files. When one file fails mid-directory, the later siblings are still copied and the failure is listed in errorfiles.